The download store test in StoresTest is flaky. A list's download poller started by an earlier test can still be running. It can open the download store against that earlier test's screen in the moment between the test dropping the old instance and getting a new one. The test then checks a store that is not its own. I want each reopen in this test to reliably give a store bound to this test's application.

Right now the download test calls forget(DownloadManager.class) and then DownloadManager.getInstance(context) as two separate steps, in two places. That leaves a window. A poller still running from an earlier test can call getInstance with its own screen's context in between, and it would win the singleton slot. The assertions on getDownloadedFile, getDownloadedFiles().size() and removeFile would then run against that other instance. I assume getInstance synchronizes on DownloadManager.class, as a static synchronized method would; I still need to confirm that. If it does, holding the class lock across both the forget and the getInstance makes the pair atomic with respect to the poller.

I'll pull this into one private helper that runs both steps under that lock and returns the fresh instance, and use it at all three reopen points. Changing the pollers themselves or the manager is an option, but it is wider than a test-only race needs. The test should keep proving the same things: a saved file survives a reopen, removal persists across a reopen, and the local file is deleted.